The screenshot helper class carries an audio-output constructor and a method that detaches a stream event callback from an AudioTrack. These have nothing to do with screenshots, and nothing calls them. They make the class hard to read and tie it to audio types. The helper should cover only screenshot capture and saving. The audio members should be kept unchanged somewhere separate so they are not lost.

Right now ScreenshotHelper has a secondary constructor that takes an AudioOutput. It stores that as activity, builds a Handler on Looper.myLooper(), which is null on a thread without a looper so the constructor throws there, and creates a TrackEventCallback. It also has detachTrack, which unregisters that callback from a track and clears every queued message on the handler. As far as I can tell nothing uses either member. Deleting them would lose code that may be wanted later. So I am moving them word for word into their own holding class, along with the fields they need, and leaving AudioOutput and TrackEventCallback unresolved for now rather than inventing them. The callback field stays declared in ScreenshotHelper for the moment. Whether the screenshot path still needs it, and whether the host field is still used there, needs a look.

Other edits go with this. The click listeners wired onto the listener view are now constructed as LongClickHandler2 and ClickHandler, with the same arguments and the same 0 and 1 ids. The two background-task constructor calls drop their trailing null, probably because those constructors no longer take the extra parameter. I still need to check this against their current signatures. A test should confirm four things: the long-click and click handlers are still attached, the image is still closed after copying, the bitmap is recycled only after the write returns, and the project compiles without any remaining reference to the removed ScreenshotHelper constructor.